Implementations of the page action-bar card contract name the same three operations differently: getRowItem/getDefaultRowItem/onSelectNotification here, getPrimaryItem/getExtraItem/handleClick or createPrimaryAction/createSecondaryAction/attachVideo elsewhere. Callers cannot rely on one set of names. All cards should expose one consistent set of method names.

SubscribeRow implements PageCard, and its overrides carry the same names as LikeRow's. One returns the stateful item: it reads a boolean from the page model, sets the NOTIFICATIONS icon and OVERFLOW placement. One returns a plain default item. One handles the click by parsing the page id string with Long.parseLong, which throws if the id is null or not numeric. Sibling cards such as PageFeedNavigator and PageActionItemProvider use other names for the same roles, so the interface cannot present one contract.

I am renaming these overrides to match the unified interface: buildComponentSpec for the stateful item, buildBasicSpec for the plain one, and dispatch for the click. The bodies stay as they are. This is a pure rename, so behaviour does not change, including the parse that can throw. Callers such as PagesHomeFragmentRunnable and PagesEditActionFragment move to buildBasicSpec in the same change. Any other callers of the old names still need a look. Compiling against the interface is the main check. A test can confirm that dispatch still logs with the parsed page id.